Pages that use the pull-to-refresh list treat the loading header as row 0 and subtract one from the clicked position to find their item. The header is not in the list, though, so taps open the wrong item. Make the header the list's first row so these callers work.

Right now the PullToRefreshListView constructor moves only footerLayout into a FrameLayout in the ListView. headerLayout stays a child of the base container, outside the adapter rows. Callers that do items[position - 1] in their item-click listeners are therefore off by one. I can either change every caller or make the list match what they expect. Making the list match is cleaner. I'll do what the footer already does: remove headerLayout from the base, wrap it in a FrameLayout, and add it with addHeaderView(headerFrame, null, false) so it can't be selected.

With the header counted as a row, total in onScroll is always at least 1, even when the adapter is empty. The last-item-visible check therefore has to require total > 1, or it fires on a list with no items. Whether the footer also counts toward total, and what that does to this threshold, still needs a look. The test should set a two-item adapter, find the row whose item is "first", click it, and assert that a listener using position - 1 opens "first".